ShareDetailActivity has compiler and lint warnings that clutter the build. There is an unused-looking import, a redundant cast to View on a findViewById result, and repeated casts to ListView on the refreshable view. The wanted outcome is quieter, easier-to-read code that behaves exactly as before, so that real warnings are easier to notice.

In ShareDetailActivity, text_title gets the result of findViewById with an explicit (View) cast. That method already returns a View, so the cast does nothing. In the delayed runnables, listview.getRefreshableView() is cast to ListView before setSelection(2) and smoothScrollBy(-93, 50) are called. Because listview is a BaseListView, its getRefreshableView() probably returns a ListView type already, which would make both casts redundant. I still need to check that before I drop them, because the code has to compile. Once the casts are gone, the android.widget.ListView import has no remaining use in this file, so it goes too.

This is cleanup only. The delays, the selection index, the scroll offset and the replylist.size() check all stay as they are. The same kind of tidy-up happens in TechHomePageActivity, where technicianCopy returns the Gson result directly instead of going through a temporary variable. No new test is needed. A clean build plus a quick check that the reply list still scrolls is enough.